In level 65 the spray sometimes misbehaves. The static spray image and the first frame of the spray animation affect each other, so moving or animating one visibly changes the other. State changes such as victory or stopping the level can also be picked up late or missed. Both should behave reliably.

The level registers the spray in `items` under `str_spray` using `animImages[0]`. That same `DrawableBean` instance is also the first frame handed to `anim_spray`. Any position or state change made through one path therefore probably shows up in the other. The fix is to give `items` its own `DrawableBean` built from `R.drawable.spray_1`, with the same 0,0 origin and 50 parameter. I could instead copy the bean or stop putting the spray in `items`. But onDraw paints in this map's order, and the map is rebuilt by `Utils.mapSort` after entries are added, so the spray needs its own entry there. A fresh instance is the smallest separation. I still need to check that code positioning the spray updates the `items` entry rather than relying on the shared frame.

The flags `isVictory`, `rainning`, `isRunning`, `getToTop`, `setBall` and `matchBall` are probably written and read on different threads, likely the UI thread and a worker or sensor loop. Without `volatile`, a worker can keep seeing stale values, for example a loop that never sees `isRunning` go false. Marking them `volatile` gives visibility, but not atomic check-then-set; compound updates still need a look. A test should check that moving the spray item leaves the first animation frame unchanged, and that clearing `isRunning` stops the worker.